Two private helpers in the handoff sync manager take a Boolean parameter simply named `b`, which tells a reader nothing about what that value means. I want each parameter to have a name that describes the value it carries, with no change in behaviour, so the flow is easier to follow.

Both `cleanExpiredDevicesInner(HandoffSyncConfig, Boolean)` and `getDevicesForRequestInner(HandoffSyncConfig, Boolean)` take a second Boolean called `b`. The leading config parameter and the Boolean suggest these helpers are chained after an earlier step, probably as method references that receive its result, though the call sites still need a look. In `getDevicesForRequestInner` the Boolean is ignored; the method just returns `handoffSyncDAO.getDevices(config.getRusId())`. For the cleanup helper, the lines I am touching do not read it either. The name `b` hides what that incoming value is, so I will rename it to `cleaned` in the cleanup helper and `syncResult` in the device lookup.

I am only renaming, not removing the parameter, even where it is unused. The shape of each signature probably has to match whatever functional interface the chaining code expects, and changing the arity would break those callers. Parameter names are local, so no caller or other file needs to change. Behaviour stays identical, including the documented rule that panel cleanup runs only when `getExpiredDevices` returns null. No new test is needed. Existing tests should pass unchanged.